Opening the own profile screen and its tabs does not work: the fragment-level dependency setup does not cover the profile's tab fragments, and the profile screen's fields are never filled. The profile and its basic-info and story tabs should open and get what they need, like other screens.

Today ComponentManager asks Se.f_2(fragment).e() for the activity's component, casts it to ActivityComponent, and builds a FragmentComponentImpl from it, caching the result with double-checked locking. I am moving the building of the fragment component into Se.f_2, so that there is one place that creates it; the exact return value there still needs a look. Once that is done, wrapping it again here would be wrong, and the ActivityComponent cast would fail. So the manager only casts the result to FragmentComponentImpl and caches it. The volatile field and the synchronized double check stay as they are. The cast is the edge case: anything else coming back from e() throws ClassCastException at once.

Alongside this, FragmentComponentImpl has to implement CandidacyDatabase and StoryTabFragmentInjector, with no-op injection for the basic-info and story tabs, since those have no injected fields. BaseFragment.onAttach also has to build ProfileFragment's factory from the context and fill its constants and shared module from the app component. A test should check three things: the component is built once per fragment, the profile tabs inject through it without failing, and ProfileFragment's fields are set after attach.